Some callers reach the device store under a different class name, but the store is declared final, so that name cannot exist as a subclass. The per-organization key cleanup should also call the key-alias helpers the keystore utility now provides, so the code compiles and stays consistent.

DeviceStore is declared final, so nothing can extend it, and the callers that want to reach it under another name have no class to use. I don't want to copy its logic into a second class or rename every caller. Making DeviceStore non-final lets a thin, empty subclass inherit everything. Its members seem to be static (callers use DeviceStore.getDevice() and getPasscodeAttempts), so the subclass only adds a second name for the same behaviour and the same stored state. I still need to check that nothing relies on the class being final.

The org cleanup first handles the stored values and then deletes two keystore entries. Today it builds their aliases with getCurrentKeyAlias and getFingerprintKeyAlias. I'm switching to getNextKeyAlias and buildFingerprintKeyAlias. I need to confirm that getNextKeyAlias returns the alias the comment calls the current key, or fix the comment. A test should check that both aliases for an orgId are gone after cleanup.